The cut-out flow has gaps that its test does not cover. The cut-out saved after tracing with the eraser is never checked against where the trace was drawn. A failed save in the background editor is never checked for being reported. And if the background editor opens before the background list has loaded, nothing confirms that it fetches the list, builds its tabs named by category, and hides its loading spinner. Users hit each of these paths, and each should be pinned down.

The cut-out test traces a path over the disc, taps done, and moves on to the background editor. It only saves a screenshot of the traced state. It never decodes the file at the crop view's url to see whether the cut-out matches the trace. I want one pixel check just inside the disc's edge, at (57,57). Since the crop starts at 40,40, that pixel sits at (17,17) in the cut image. I expect it to be the disc's dark colour, checked with assertNear rather than exact equality to allow for small differences in pixel values. If the cut-out is offset from the trace, that pixel comes out transparent or a different colour, so the check catches it.

After the share step I reuse assertFailedSaveIsReported. The sticker tests also call it, so it probably lives in the shared test base. It confirms that a save which cannot be written is reported to the user rather than failing silently.

Last, I cover the early-open case. I empty OptionActivity.bgDataArrayList, then build a fresh BgchangerActivity with Robolectric from the editor's own intent. It should fetch the list itself and then build three tabs labelled Nature, City and Beach, which I read with the tabLabels helper. The spinner spin_kitviews should end up GONE, because a spinner left showing after the load would be the visible symptom. The store and sticker tests pin the same behaviour for their activities, so these checks stay parallel. The new assertions need the View, Robolectric, ArrayList and Arrays imports.